Rotating the calculator flow mid-way breaks it. After the screen is re-created, the restored step may end up with a second copy of the first step on top of it. The flow may also forget which step it was on, or the buttons may stop doing anything, so the next tap does not go to the right step. The wizard should survive re-creation at any step: one step on screen, and taps going forward or back from where the user was.

The home screen had the same fault. MainActivity22 adds its picture slider in onCreate without checking savedInstanceState, so a re-created activity holds the restored slider plus a new one. The calculator activity, CalActivity1, probably commits its first step the same way. After re-creation the fragment manager would then hold two fragments. The activity's idea of the current step probably starts over as well, even though the restored fragment is a later step. The buttons on the restored fragment may also lose their link to the activity, because that link is probably set up only when the activity creates the fragment itself.

The fix I have in mind follows MainActivity22. The initial step is added only when there is no saved state. After a restore, the activity works out its step from the restored fragment, or from saved state, and hooks that fragment's controls up again. I prefer this to replacing whatever was restored with a freshly built step, because that would throw away the user's progress. The home screen also needs the old slider's timer cancelled, and its test checks that.

The calculator test should re-create the activity at several points: the first step, a middle step, and the last step. Each time it asserts there is exactly one fragment, then taps that step's own control and checks where it lands. Going forward with btn1 should move from Fragment1 through to Fragment7, and btn2 on Fragment7 should go back to Fragment6. The back tap just after a restore is the edge case, since it depends on the step number being right after re-creation.